The family settings screen is out of step with the rest of the app. It still uses the old confirm-dialog helper from the `dialog` package. That helper's `showConfirm` call no longer matches what the other chat screens use. Every toast also passes the activity in explicitly instead of using the screen's own toast helper. I want this screen on the same shared two-button confirm dialog and toast call as the other screens. The visible behaviour should not change: the same texts, the same confirm prompts for banning guests, leaving and dissolving the family, and the same toasts.

Today this activity imports `DialogHelper2` from the bare `dialog` package and opens its confirm prompts through `showConfirm`. That covers the generic `showConfirmDialog(title, content, confirmText)` wrapper, the "是否禁止游客发言" prompt, the "真的要退出家族吗" prompt and the "是否解散家族" prompt. Every toast goes through `showActivityToast(this@FamilySetActivity, …)`. That includes request failures, "操作成功", the offline "网络异常！" check, "上传失败：$msg", and the four "…审核中..." notices shown while a name, declaration, cover or notice is under review.

The shared helper now lives at `app.dialog.DialogHelper2`. It exposes `showConfirmDialog` in three overloads. The full one takes activity, title, content, cancel text, confirm text and a `CallbackInt`. A shorter one drops the title. The shortest takes only content and a callback and uses 取消 / 确定. `SingleChatActivity`, `BaseChatPresenter` and `SendMessageCallback2` are moving to it in the same pass. That leaves this screen as the odd one out, tied to the old package and method name.

So I switch the import to `app.dialog.DialogHelper2` and rename each `showConfirm` call to `showConfirmDialog`. Keeping a forwarding `showConfirm` on the new class is an alternative, but it would leave two names for one dialog. The other callers are already using the new name, so one name is better. One point still needs a look. The full overload takes the cancel text before the confirm text. The trailing arguments at each call site here must follow that order, or the button labels will come out swapped.

For toasts, I drop the explicit activity argument and call `showActivityToast(msg)`. This is probably the member or extension the base activity provides. Passing `this@FamilySetActivity` is redundant when the call already runs inside the activity or one of its anonymous callbacks. Several failure callbacks pass a `String?`, so I still need to confirm that the one-argument form accepts null. In the uploader's `uploadFail` the toast stays ahead of hiding the loading dialog, and that ordering does not change.

There are some edge cases to keep in mind. The new helper returns without showing anything if the activity is null or finishing. A tap that races with the screen closing therefore silently produces no dialog, and the callback never fires. The callback receives 1 for the confirm button and 0 for cancel, and either button closes the dialog. The ban-guests, exit and dissolve handlers probably act only on 1. I should confirm they compare against 1 and do not treat any callback as confirmation. Both the icon-update success and failure paths still call `notifyParamsChanged`, so the cover preview closes either way. The offline check still runs before the picked list is inspected.

A test should pin down four things. First, each review-status gate shows its "…审核中..." toast when the status is 0, and otherwise opens the editor, or for the cover requests permissions. Second, being offline shows "网络异常！" even when nothing was picked. Third, the exit and dissolve prompts carry their titles and contents unchanged. Fourth, choosing cancel (0) triggers no exit, dissolve or ban request, while choosing confirm (1) does. It is also worth checking that no remaining file in the project still imports the old `dialog.DialogHelper2`.